The navigation helpers in BaseViewBindingActivity, the various invokeActivity and invokeActivityAndFinish overloads, all build their Intent in a local called `i1`. That name says nothing, and it sits right beside the `Class<*>?` parameter `i` and, in one overload, a loop index also called `i`. The three are easy to confuse when reading or editing these methods. I'd like the local to have a clear, descriptive name in every overload so the helpers read plainly. The result must behave exactly as before, with the same extras, the same start, and the same finish calls.

Each helper creates an Intent from `this` and the target class `i`, puts zero or more extras on it, calls startActivity, and sometimes calls finish. In every overload the Intent is held in a local named `i1`. The name hides what the value is, and it looks a lot like the parameter `i`. The overload that takes `keys` and `values` makes this worse, because its `for (i in keys.indices)` loop shadows the class parameter with an Int index. Inside that loop there is an `i`, and just past it there was an `i1`, each meaning something different. It is a readability problem, not a behavioural one.

I'm renaming the local to `intent` in all seven helpers. It is the obvious name, and it matches what the value is. A local `val intent` shadows the Activity's `getIntent()` property inside these methods, but none of the helpers read the incoming intent, so nothing changes. Renaming the parameter `i` or the loop variable would also cut the confusion. I'm leaving those alone for now, because the parameter is part of the method signatures, and callers may use named arguments. Changing them could ripple outward, while a local rename cannot.

Behaviour has to stay identical, and a rename keeps it so. The existing comments stay accurate. `pageId!!` still throws when the Bundle is null. In the keys/values overload, `values` must have at least as many entries as `keys`, otherwise it throws IndexOutOfBoundsException, and extra values are ignored. I'm deliberately not touching any of that. Every putExtra call keeps the same key and value and its type-specific overload (Int, String?, Int?, Boolean?), and the finish calls stay where they are. Since the name is private to each method body, nothing outside this file needs to change.

No new test is strictly needed, but a simple Robolectric-style check would guard the rename. It would call each helper and assert that the started Intent targets the given class and carries exactly the expected extras. It would also assert that finish is called only in the AndFinish variants, and in the Bundle variant only when isFinish is true.